In the season focus listener, the episode adapter is held in a field and a local variable named `adp`. The null-check message for that value already says "$adapter", so the name and the message disagree. The field and the local should carry the full adapter name so the code reads consistently and failure messages match the identifier.

Right now the constructor stores the episode adapter in a field called `$adp`. `onFocusChange` copies it into a local `adp`, null-checks it with the message "$adapter", and on focus passes it as the first argument to `Ranges.onSeasonFocused`. The short name matches neither that message nor the pattern of the neighbouring fields like `$seasonRows`, `$row` and `$seasonList`, which are spelled out. I'll rename the field and the local to `$adapter`/`adapter`. The other option would be changing the message to "$adp", but the full word is clearer and already appears in the string.

This is a pure rename. The null-check message stays "$adapter", and the argument order to `Ranges.onSeasonFocused` stays the same. The field is public and final, though, so before I finish I still need to search the project for any outside reads of `$adp`, probably none. No behavior changes, so there's little for a test to pin down. At most, a test can check that when focus is gained, the adapter passed to the constructor reaches `onSeasonFocused`, and that a null adapter still fails with the "$adapter" message.